Undoable spreadsheet actions hand their follow-up UI tasks to the context through a mix of differently named methods: postAction, post, schedule, enqueue, queueTask, queueMutation, and one called just a. That makes it hard to tell whether they behave the same. All of them should go through one clearly named entry point for running work on the UI thread.

Right now InsertColumnsAction runs its add or remove task synchronously, then calls postAction on the context with an InsertColumnsTask or InsertColumnsUndoTask wrapping that same task instance. Undo first sets the selection to the stored range. Across the other actions the same role is filled by post, schedule, enqueue, queueTask, queueMutation and a method named only a, whose purpose is unclear. Each of these is probably just a way of getting a runnable onto the UI thread, but the names do not say so.

I'll route every one of them through a single runOnUi method and leave the surrounding logic alone. In this file that means the execute and undo paths, and the same swap goes into the other actions. InsertSheetAction also moves from getSheetViewControllerField to getSheetViewController. Before dropping the old names I still need to check that they really share the same ordering and threading semantics. A test should pin down that runTask has completed before the follow-up task is handed over, and that undo restores the selection first.